When I like a post on its own page, the double-column cards in the home feed and on Mine still show the old heart and count. A post deleted from its page also stays in those lists. Cards should reflect likes and deletions made elsewhere, as the search results already do.

The card's view model, DoubleTweetsItemViewModel, keeps its own isLike, likeCount and likeNumStr. It only changes them through its own like request. The app already broadcasts likeTweetsSignal as an array that starts with the post id, then 1 for liked or 0 for not. Each card needs a way to apply that signal to itself. The id to compare against depends on the card type: roadbookId when isRoadbook is set, dynamic_id otherwise. If the card is already in the signalled state, it should do nothing. That covers the card that sent the like itself, which has already updated, and a repeated signal, so the count is not shifted twice. Each real change moves likeCount by one and rewrites the string.

The other pieces are wiring. HomeSubDoubleListFragment observes the like signal and deleteTweetsSignal, removes the deleted card, and shows the empty state when the list empties. MineFragment refreshes on toggleFocusSignal. The detail page's delete success currently calls finish() on ActivityUtils.getTopActivity(). It should run deleteThisTweetsCoroutine instead, which probably also sends the delete signal. A test should like a post from its page and check that the Mine card shows 1. It should then delete the post and check that the card is gone and the page is finishing.